CodeNameMap depends on two misplaced helpers. It parses octal text such as "17" through a static toInt32 method that sits on EndOfStreamException, an exception class. It also walks its hashtables with a getIterator call on the key collection. Both tie the encoding code to helpers in places where no one would look for them, and that blocks the wider move of shared utilities into the app packages. The class should parse octal codes and copy its maps exactly as it does today, but only through the project's general-purpose conversion and collection APIs.

Today replaceOctalMapping and the matching method that calls putMapping both skip the em dash. Any other string is read in base 8 by calling EndOfStreamException.toInt32(s, 8). The value then replaces the mapping for its code or is put next to earlier entries. A number parser hung on an exception class is the wrong owner, and another file in this move shows an exception class moving under app.errors.io. Conversion helpers such as toBase64String are settling on app.array2.Convert. So the octal parsing should go through Convert.parseIntegerRadix(s, 8), and the import of EndOfStreamException goes away.

The second change is in copy() and copyFrom(). They iterate codeToName and nameToCode through getKeys().getIterator(). I will switch these to getKeys().iterator(), the standard name. That assumes the key collection that NetHashtable returns exposes iterator(), which I still need to check. The loop bodies stay as they are: they read each key, fetch the item with getItem, and add it to the target table. copyFrom still resets both tables first.

The main risk is behaviour drift in the parser. I need to confirm that parseIntegerRadix handles a leading sign, whitespace and values above the int range the same way toInt32 did. I also need to check that it fails in a comparable way on bad digits such as "8" or "9". The other renames, like codeToName becoming nameOf and findState becoming codeOf in the glyph resolver, are separate callers and need their own review. A test should pin down a few cases. "17" must map to code 15 through both methods. The em dash must leave the maps unchanged. The replace method must drop an earlier entry, and the put method must keep it. copy() and copyFrom() must reproduce every key-value pair in both directions.